The SDK's authorization request type, its authorize entry point, and the pending request's handle to the launching screen are being renamed in the account SDK. This UI helper still uses the old names, so it no longer compiles against the updated SDK. Update the helper so that plain SSO, configured SSO, and closing a pending request behave as they did before, now using the renamed SDK API.

Right now the helper imports AuthorizationRequest. It gets one from AccountSession.createAuthorizationRequest in both SSO paths and passes it to session.authorize. In the configured path it first copies retryCount, scope and state from authConfig onto the request. In the close path, when session.pendingRequest is non-null, it reaches the Activity through pendingRequest.host.getActivity() and calls finishActivity with the pending requestCode. The SDK now names the request type AuthRequest, the method session.open, and the field activityLauncher. Every one of those references breaks, so the helper has to follow the new names.

This is a rename with no change in behaviour. I drop the AuthorizationRequest import and write the type fully qualified as com.ralsadex.account.sdk.AuthRequest at both declarations. The name may be ambiguous with another AuthRequest reachable from this file, but that is unclear, and the qualified name avoids the question without needing a look. createAuthorizationRequest keeps its name, so I only need to confirm that it now returns AuthRequest.

The order in the configured path matters. The config values overwrite whatever createAuthorizationRequest set, so they must stay assigned before open is called, as the existing comment says. The "has valid token" check above each call stays the same. Any other call sites that still use the old names probably need the same update. A test should cover three things. Both SSO paths reach session.open, the configured one with a request that carries the config values. The close path still finishes the pending Activity with the pending requestCode. Nothing is finished when pendingRequest is null.